The category model types carry names that do not say what they hold. CategoryItem is a top-level category, CategorySelection is a subcategory that exposes its title as lastSubCategory, and CategoryRef is a special option. This makes the screen code (the event lists, detail, favourites and router screens) hard to read. Give these types names that match the domain, so callers read naturally and the titles come from an obvious field.

In GlobalEventListScreen today, the filter field is a CategoryItem and the profile field is a CategorySelection. Both branches of the constructor title the MenuForm with profile.lastSubCategory: the one that fills rows from eventTables, and the one that shows the "No active events" message. The field name suggests a history value, not the name of the chosen subcategory. That is the kind of confusion this rename removes. The model types probably become Category, SubCategory and SpecialOption, with the subcategory title read from a name field like the one Category already has. I am renaming in place rather than adding wrapper classes or aliases. Java has no type aliases, and two parallel hierarchies would only spread the confusion.

Every user of these types must move together or nothing compiles. That includes the field and constructor types here, and the subcategory title lookups in both branches. The same goes for EventListForm, GlobalScreenRouter, SpecialOptionCategoryScreen (including its casts of Hashtable values), EventDetailForm and GlobalFavoritesScreen. AppState.selectedSpecialCategory and the parsers that build these objects probably need a look too. Behaviour should stay the same. A check should confirm that list titles still show the selected subcategory's name, both with events and with an empty table.